Opening a room's ranking asks the server for a page number, but the server wants to know which ranking list to return. The app therefore cannot ask for a particular list. The rank request should say which kind of ranking to fetch, for the chosen cycle.

Right now `getRoomRank` builds `userParams()` and adds `roomId`, `cycleType` and a `pageNo`, then does a GET on `UriProvider.getRoomRank()`. There is nothing in the request that names the list, so the caller cannot pick one. I am replacing the `pageNo` argument with an int `type` and sending it as the `type` parameter. I am not adding it next to `pageNo`, because the ranking is probably returned whole for each type. Keeping a page parameter that nothing uses would only mislead the callers.

Renaming the int parameter leaves the signature as it is, so the declaration in `IUserCore` does not have to change. Every caller that passes a page number today needs a look, so that it passes the intended list type instead. A test against the fake backend's recorded requests should check that the room rank request carries `type` and `cycleType` and no longer carries `pageNo`.